Relic set bonuses are counted wrongly in two cases. A relic helmet held in the main hand is counted as a worn piece. Another class's relic weapon placed in the main hand is not reliably taken off and kept off. Piece counts should only reflect relics worn correctly and unlocked.

In EclipseRelics, the piece counter adds one for the main hand whenever the held stack matches the path id and piece 4 is unlocked. It never checks what kind of item that stack is. So a matching armor piece, such as the Monarque des Ombres casque held in weapon.mainhand, counts as the weapon piece. The fix is to skip the main-hand count when the held item is an EclipseRelicArmor, so only the actual weapon counts there. In the enforcement loop, the locked or foreign relic is cleared from its slot first and only then given back to the inventory or dropped. For the main hand that order is probably what lets the stack come straight back into the held slot. I'll give the stack back first and clear the slot afterwards.

The test should pin down several things. A chest plastron plus a helmet held in the hand reads "pieces 1/5". After putting the helmet on, placing relique_zero_bottes on the feet and relique_zero_arme in the main hand, then ticking 40, both slots are empty. The count then reads 2/5.